The settings handler is still tied to the old settings page type, even though the settings screen is now a fragment whose pending media URI field has a different name. The handler needs to work with the fragment so that picked media still reaches the page.

ChannelSettingsHandler keeps a public final reference to a ChannelSettingsPage and reads its pendingMediaUri in onActivityResult. When the result code is -1, the Activity.RESULT_OK value, and the page is attached, it queues a FileLoadTask with that URI. The settings screen is moving to ChannelSettingsFragment, whose field is called mediaUri, so the handler's field type, its constructor parameter and that one field read all have to follow. The rest stays as it is: the -1 check, the null and isAttached guards, and the sendUserMessage forwarding.

Another option would be to keep a small adapter or interface over both page types. With only one real caller that adds indirection for nothing, so I retype the reference directly. This is a public field and a public constructor, so whoever builds the handler, and FileLoadTask, which takes the page, probably need updating too. The fragment must also expose isAttached and sendUserMessage. A test should confirm that a -1 result with a non-null mediaUri on an attached fragment queues exactly one load task. It should also confirm that a null URI, a detached fragment or any other result code queues nothing.